In the store list, the expandable "offline devices" section of a row can show the wrong devices once the list is long enough to scroll. When a row view is reused for a store further down, it keeps listing the offline serial numbers of the store it showed earlier. The last stores in a list of a dozen or so show no devices of their own, or another store's. Each row should always list exactly the offline devices of the store it currently shows, however the list was scrolled.

Today the adapter keeps an `estimate` array with one flag per position, all set to true in the constructor. In `onBindViewHolder` the offline rows from `offSn` are added to `holder.List` only while `estimate[position]` is still true, and then the flag is cleared. That guard only stops duplicates on a rebind of the same position. RecyclerView reuses view holders, so a holder bound first for position 0 and later for position 12 still has position 0's children in `holder.List`. Position 12's flag is still true, so its devices get appended to the old ones. And when position 0 is bound again onto a fresh holder, its flag is already false and it gets nothing.

The fix is to drop the per-position flag and make the bind idempotent. Call `holder.List.removeAllViews()` on every bind, then add this store's offline devices. The "null" sentinel, a single entry of "null", still gives zero rows, and it now also leaves the container cleared rather than stale. A flag per holder instead of per position would only move the bug somewhere else. Rebuilding on each bind costs a little but keeps the rows correct. With `estimate` gone, the comment on `XL` should speak of one array, not two. `XL` is still per position and is left as it is.

The test should load more stores than fit on one screen, each with its own offline device, for 13 items in all. It should scroll to the end, expand the last row, and check that it shows the name 分店12 with exactly one child whose `sn` is OFF12.